In the service-object download task, the result of downloading the small home icon sits in a local named `sICch`, which is hard to read and says nothing about what it holds. Rename it to something self-explanatory so the download step is easier to follow and maintain.

Right now, after reconnecting with `iconSmall`, the task writes the stream into a `File` called `smallIcon` with `readInputStream`. The boolean result goes into `sICch` and is only used in the `Log.e` message reporting whether the home icon downloaded. That abbreviation is unclear. It does not read as "small icon succeeded", so anyone scanning the step has to trace it back to its assignment. I'll name it `smallIconOK`, which matches the existing `smallIcon` file variable and makes the log line read naturally.

This is a pure rename with no change in behaviour. The call arguments, the log text and the following Step7 checksum logic all stay as they are. The variable is local and is used only in the log statement, so no other code has to change, though a quick search for any other `sICch` in this method is worthwhile. No new test is needed beyond confirming that it compiles and that the log output keeps the same format.